Computing the date one calendar month back, which is used to prune old journal events at startup, wraps a java.time value with a direct LocalDateTime constructor call. That is probably not the library's supported conversion path. It should use the supported conversion while keeping the same clamped-month result.

Right now the application takes LocalDateTime.currentDateTime(), converts it to java.time with toJavaLocalDateTime(), subtracts one month with minusMonths(1), and wraps the result back through the kotlinx LocalDateTime constructor. That constructor taking a java.time value is probably not meant as public API. The library's own extension, toKotlinLocalDateTime(), is the supported reverse of toJavaLocalDateTime(), so I'll end the chain with it and import it. The new currentDateTime() helper already builds its value the same way. I won't rewrite the arithmetic in kotlinx terms, because keeping java.time's minusMonths preserves the clamping the comment promises, where 31 March becomes 28 or 29 February.

The time-of-day component carries through unchanged. The cast of journalEventRepository and the launch on repository.scope stay as they are. Where currentDateTime() resolves from still needs a look, since the helper now lives in the unnamed package. A test should pin the clamping with inputs like 31 March in leap and non-leap years, and check that the time of day carries through.